The test class JobsTest has drifted into untidy imports. It imports ToolPreferences and CommonComponent but never uses them, and in some places it writes java.util.Map, java.util.HashMap and javax.swing.JComboBox with their full package names in the body, while every other type comes in through an import. The unused imports produce compiler and IDE warnings, and the mix of styles makes the helpers harder to read. I want the file cleaned up so every import is actually used and these types are referred to by their simple names. Test behaviour must stay exactly as it is. The GPIO gui code has a matching stale import to drop too.

Right now JobsTest imports com.st.components.swing.ToolPreferences and com.st.microxplorer.util.CommonComponent, and it probably references neither. I still need to search the class to confirm that before deleting them. Meanwhile, comboNames passes javax.swing.JComboBox.class to the all helper by its full name. columnMenu declares its return type as java.util.Map and builds its result with new java.util.HashMap. Everything else in the file, such as AbstractButton, JTableHeader and JPopupMenu, is imported normally. The inconsistency is probably just leftover from quick edits.

My plan is to add imports for java.util.HashMap, java.util.Map and javax.swing.JComboBox, placed in the existing sorted java.util and javax.swing groups, and switch those uses to simple names. I also drop the two unused imports. The other way to get consistency would be to fully qualify everything, but that goes against how the rest of the file is written. Before adding Map and JComboBox I need to check for name clashes, meaning no other imported or nested type in the test called Map, HashMap or JComboBox. If one existed, the full names would have to stay. In the gpio gui package there is a class importing java.util.ArrayList that it apparently no longer uses, so I remove that import as well. Its remaining java.util imports, Collections and List, stay.

Nothing here changes runtime behaviour. comboNames still collects the getName values of every JComboBox under the root. columnMenu still fires a right-button MOUSE_PRESSED at coordinates 5,5 on the header and gathers menu items by their text from showing popups. No new test is needed. The check is that the project compiles cleanly with no new warnings and that JobsTest passes exactly as it did before.